In the vehicle list adapter, the code that shows or hides the parked and panic indicators is nested deeper than it needs to be, and the "hide" branch is written twice for each indicator. I want it flattened so each indicator's visibility is easier to read, with the same on-screen behaviour.

Right now, for each of the parked and panic indicators, the binding code first checks whether terminalPacketMeta is null. Inside that check it tests isParked() or isPanic(), and it sets GONE in two separate places. The existing comment already states the intent: with null meta, both indicators are hidden. I can express each indicator as a single condition: the view is VISIBLE only when terminalPacketMeta is non-null and the flag is true, and GONE otherwise. Java's && short-circuits, so the null guard still keeps isParked() and isPanic() from being called on null.

I'm choosing this over a ternary passed to setVisibility so the if/else shape matches the image handling just above. The behaviour has to stay identical across three cases: null meta, meta with the flag false, and meta with the flag true. A test should bind a row in each of those states and assert the visibility of both indicators. That matters because recycled rows must be reset to GONE.